The navigation bar's 15-entry limit is written as a bare literal 15 in many places: the history, bookmark and add helpers, popups, dialogs and the younger-mode main activity. Anyone changing the cap must find and edit every copy, and missing one leaves the checks inconsistent. The limit should be defined once and shared by all of them, with no change in behaviour today.

In `addToNavigation` for history items, the literal 15 is used twice. First, `15 - NavigationViewModel.navigationNum < 0` decides whether to refuse with the "超过导航栏个数" toast. Second, `NavigationBox.removeLastWhenMoreThenNum(15 - NavigationViewModel.defaultNavigationNum)` trims stored entries before the new one is inserted. The other files repeat one or both of these expressions. I will put a single named cap on `NavigationViewModel`, next to `navigationNum` and `defaultNavigationNum` that these expressions already read. A per-file constant would only spread the duplication across files instead of removing it. So each site, including the `let` blocks in the add helper, will reference the shared value.

I am keeping each comparison exactly as it is, so this stays a pure substitution. This helper refuses only below zero, while several other callers refuse at `<= 0`. That mismatch deserves its own look. The value stays 15, so the existing comments about 15 remain accurate. A test should pin down three cases: 15 existing entries still pass here, 16 are refused, and the trim limit equals the cap minus `defaultNavigationNum`.